Assets and BaseGroup are now imported from several different package paths across the UI code: game.view.assets, ui.graphics.assets, ui.widgets, ui.base, and more. Each should be referenced from one canonical location, so the classes that use them compile against a single definition and the package layout stays consistent.

This popup class pulls Assets from game.view.assets and BaseGroup from game.widget. Other UI classes reach the same two types through ui.graphics.assets, ui.skin.assets, ui.widgets, ui.base, ui.core or plain widget. The layout has settled on ui.tiles for Assets and ui.widget for BaseGroup. These scattered imports probably point at stale or duplicate locations, which invites compile failures or two diverging copies. The fix is to repoint this file's two imports to ui.tiles.Assets and ui.widget.BaseGroup.

DrawableButton and Popup stay under game.widget.popup. They have not moved, and relocating them is a separate job. No logic in this class changes. The same repointing has to happen in the sibling files that reference the old paths. Some classes in the widget package also need a new BaseGroup import, since that type no longer sits in their own package. The test is that the project compiles and no import of the old Assets or BaseGroup packages remains anywhere.